The invitation reward card still loads the user's invitation count through the old callback-style API call. The API layer is moving to reactive return types, and this card needs to follow so it keeps compiling and working. Loading, count display, late-response handling and the retry-on-failure behaviour should all stay as they are.

Today checkInvitationCount shows the loading view and then passes a Retrofit Callback<Count> to MainApplication.API.currentUserInvitationsCount. In success it returns early if txtInvitationCount is null, since the view injector's reset nulls the fields. In failure it calls showRetryView. The API methods are moving to return observables, as the sibling card views are doing, so the callback overload probably no longer exists and this call has to be rewritten.

I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() so the view code still runs on the UI thread, the way the callback did. I use a DisposableObserver instead of a pair of Consumers so the structure stays close to the Facebook-link card. success becomes onNext and keeps the null guard, failure becomes onError(Throwable) and still shows the retry view, and onComplete is empty. The retrofit imports are replaced by the RxJava ones. The subscription is not disposed when the view detaches, so the null-field guard still carries late responses. A test should check that a returned count updates the views on the main thread, and that an error leaves only the retry button.